The card-table code no longer matches the game engine or the app entry point it runs under. It still uses older names for the engine's members and for the entry point, so the game cannot be built or started. Queuing a table action also only plays a sound. It never shows the choice popup whose frame the engine's key handling reads, so left/right cannot switch between options. The table should work against the engine as it is now: start from the entry point, read the per-stage rules, keep the player's gold, show and toggle popups, and save when the player quits.

Almost every place the table reaches into the engine uses a stale name. `open()` calls `GameEngine.instance()` and `attach` with `CMidlet.midlet`, but the entry point now exposes `CMidlet.instance` and `exit()`. `dealHand` reads `game.seatData[game.modeIndex]`, while the engine keeps per-stage opponent data in `stageRules`, and I take `currentStage` to be the index the old `modeIndex` meant. The same goes for the score, which the engine calls `gold`. Prop counts are `propCounts` and the prop being applied is `pendingProp`. The turn-blocking flag is `frozen`, and the result-screen fields are `resultRows`, `resultDone`, `outcomePlaying` and `resultDelay`. The per-hand use counters are `roleData`, which is an unclear name for what is really an item-use tally, but it is the field the engine has.

The one real behaviour change is in `setAction`. Today each action number from 0 to 5 calls `game.sound.play(n)`. The engine's `handlePopupKeys` runs while `game.actionPending` is true. It reads `popupAnim.frame`, flips between 0 and 1 in state 5, flips between 2 and 3 in state 2 when `propCounts[0] > 0`, and calls `game.setAction` again with the other number. If `setAction` never sets the frame, that toggle has nothing to read. So `setAction` should set `popupAnim` to the matching frame instead of playing a sound. Numbers outside 0..5 still only queue the action, without a popup. The confirm key calls `executeAction`, which already exists here.

I could instead add wrappers on the engine that keep the old names, but that would leave two vocabularies for the same state. I would rather rename the uses in the table to match the engine directly.

Some things the engine needs must exist before the table compiles against it. `dealHand` indexes `game.modeTable` by `currentStage` when `restoreFlag == 1`, so the engine needs that per-stage table. It will have one entry per stage, matching the six rows of `stageRules`. The engine probably also reads `declared` and a partner seat from the table, so `declared` becomes public and the table gains a public `partner` byte. Quitting through action 5 now goes through `exit()`, which calls `destroyApp`, so progress is saved on the way out instead of the app simply quitting.

Several edge cases need to keep their current behaviour. In `executeAction` case 2, the count still clamps at zero after the decrement, and the animation still starts with `pendingProp` set to 0. `stageRules` rows hold four entries, and seat i reads entries 2(i-1) and 2i-1, which covers seats 1 and 2 only. I need to check that `playerCount` never exceeds 3 on the stage path. In `scoreRound`, item 1 still wins over item 3, giving a bonus of 10 rather than 2, and the player's total is still copied into `gold` before the game-over check.

A test should start the game headless, load it from the host's class loader, and wait until the engine instance exists and its state leaves -1. With the table in state 5 and `setAction(0)`, pressing left should switch `popupAnim.frame` to 1, and pressing again should switch it back to 0. In state 2 the 2/3 pair should only toggle while `propCounts[0]` is positive. Running `executeAction` for action 2 with no props left should leave the count at zero. Action 5 should end the app and save on the way out.